Timing event validation mishandles the "tags" field. A tags value that is some Map other than a HashMap can fail with a cast error. A tags value that is not a map at all slips through validation unchecked. Any map should be accepted, and a non-map value should be rejected.

In TimingValid, the "tags" branch runs only when data.get("tags") is an instance of Map. It then casts that value to HashMap<String, Object>. The instanceof test accepts any Map, but the cast does not, so a TreeMap or unmodifiable map would probably throw a ClassCastException. Casting to the Map interface matches the guard and is all the later tag checks need. Separately, when tags holds a String, a List or a number, the branch is skipped. Nothing further down appears to reject it, so bad input passes.

I'll add a check for the case where tags is present, not null and not a Map: it logs "tags is must map" and returns false. A missing or null tags value still passes, in line with the optional-key rule already used for "extra". Tests should cover four cases: a non-HashMap map, which should be validated without throwing; a string tags value, which should be rejected; a null tags value; and an absent tags key, both of which should be accepted.